When a date is picked on the Panchang screen, the date label changes right away to a raw "d-M-yyyy" string. If there is no data for that date, the label keeps that wrong-format text, while the screen still shows the old day. The label should keep showing the day that is actually displayed.

Right now the onDateSet callback in PanchangActivity writes dayOfMonth-month-year into dateT before anything else happens. Only then does it ask dbManager.isDateAvailableInPanchang whether data exists. On success, populateSetDate relaunches the screen, and the relaunched screen sets its own label, so the early write is pointless there. On failure, the label is left in the d-M-yyyy form, while si still points at the old date. That means the text no longer matches the content, and it also differs from the usual display format.

The simplest fix is to drop the early setText, rather than re-formatting it or rolling it back in the else branch. Then neither dateT nor si changes until a relaunch actually happens. I'll update the comment to match. ShubhTimeSpanActivity has the same pattern, so it gets the same fix. A test should pick a date without data and check that the label still reads the original date. It should also pick a date with data and check the relaunched screen's label.